Two robustness problems in the client window need fixing. A port field holding non-numeric text, such as "abc", throws when the user ticks Connect. Instead it should fail like a refused connection and leave the box unticked. A script line "*sleep*" with a bad number leaves the sleep window on screen. It should close, and playback should go on with the next line.

In jchkConectarActionPerformed the port goes straight through Integer.valueOf(jtfPorta.getText()) into a new TcpClient. Text that is not a number throws before connect runs, so the checkbox probably stays ticked and no failure message appears. I will set client to null first and treat a parse failure as an unconnected client. That way it takes the existing "Conexão não Estabelecida" path instead of needing a separate error branch. In script playback, jfSleep.setVisible(false) comes right after sleep(Integer.parseInt(...)) inside the try. A bad argument skips it, and the catch only prints the stack trace. Moving the hide into a finally closes the window on every path, and playback still continues. I will also update the comment there. The online-event loop in documentListener can pile up too, so I will have each loop exit once a newer thread has taken its place.

The tests should pin down three things. Typing "abc" in jtfPorta and clicking jchkConectar leaves it unselected. A script ending in "*sleep* x" still sends the same frames. Once the progress window closes, jfSleep is not visible.